When no headdress frame is in use, the decoration screen defaults the selection to the item at index 1. If the item list holds fewer than two entries, the screen crashes instead. It should open without crashing, whatever the number of items.

In HeaddressDataObserver, the else branch runs when no frame is in use. It unconditionally indexes this.fragment.items[1] to mark it selected, set selectedPosition, call updateUseBtn with its sale info and set selectedFrameId. An existing comment even notes that index 1 needs at least two items or it throws IndexOutOfBoundsException. So a list of zero or one item, probably an empty or nearly empty data load, brings the screen down.

I will turn the plain else into an else-if that checks items.size > 1 before touching index 1. With a short list, the observer then simply leaves the selection state as it was, which beats crashing. I am not falling back to index 0, because the code deliberately skips index 0, probably because that slot is something like a "none" entry. I will drop the now-redundant warning comment. A test should feed the observer lists of size 0 and 1 and expect no exception. It should also check that with two or more items, index 1 still ends up selected.